The create-invoice details view model cannot be obtained through the app's view-model factory like the other screens' models, and its rules have no tests. Two rules matter. When the invoice category changes, a margin-scheme line still waiting for its line-expression conversion must keep its advance (prepayment) data, while a full reset clears every line's advance data. A category choice should only take effect for an invoice started from a partner or product; a fresh invoice stays standard. A wrong category or lost advance data produces an incorrect invoice, so this needs to work and be pinned down by tests.

Right now `CreateInvoiceViewModel` has a plain constructor and no entry in `ViewModelsModule`. `ViewModelProvider(main, main.getFactory())` therefore cannot hand it out, unlike `InvoiceSummaryViewModel`. Its behaviour is spread across extension helpers. `resetItem` sets the advance indicator to false and nulls the original invoice, payment date and exchange rate. `markItemEdited` sets the indicator to true and also clears those fields. `updateInvoiceType` calls `setInvoiceCategory` only when the current state is from a partner or product, or is a failure. `getInvoiceCategory` falls back to STANDARD when there are no details or they hold no category. None of this is exercised anywhere.

I want the test to get the model through the real factory, so the wiring itself is proven. That means an `@Inject` constructor and a `@Binds @IntoMap` entry keyed on the class. While I'm in here, I'm lining the model up with names it should use: `InvoiceCategory2` instead of the network `InvoiceCategory`, `InvoiceCurrency`, the repository's `invoicePad`, `advanceIndicator` instead of `isAdvanceIndicator`, and the function form of `isFromPartnerOrProduct`. The two cart requests become a small enum handed to `handleEvent`, rather than something the screen pokes at item by item. One request is a full reset. The other applies line expressions but leaves lines still awaiting conversion alone.

One trap: `items` is a `val` read from `CreateInvoiceState.products` when the model is built. After I replace the products with the apple and a KAM "Festmény" line, the factory-provided instance would still see the old list. So the test first uses the factory instance to check that the pad result lists an "SZLA" pad. It then builds a fresh model over the same repository and calls `startEditing`. That is the honest way to exercise the cart logic, and it should not paper over the staleness.

The test should pin down several things. After APPLY_LINE_EXPRESSIONS, the ordinary line's advance indicator is exactly FALSE. It is compared as a boxed Boolean, because the Java getter may return null. The margin line, whose line-expression indicator is false, still holds "E-2". After RESET_INVOICE, the margin line's original invoice is null and its line-expression indicator is true, meaning the conversion happened. For the category, choosing PREPAYMENT on a new invoice must leave `getInvoiceCategory` at STANDARD. After `startPartnerMode`, the same choice must stick as PREPAYMENT.

The failure-state branch of `updateInvoiceType` is left untested here. Whether `setInvoiceCategory` really does nothing without details, as the comment says, probably deserves its own look.